When Android kills the app in the background and the user later returns to it, the quiz pages come back with empty question and answer text. Restored pages should show the same question and answers as a fresh launch, so returning users see a working quiz.

Right now MainActivity.onCreate calls super.onCreate(savedInstanceState) first, then sets up the pager, and only afterwards assigns the static db to a new MySQLiteHelper. On a fresh launch that order works, because fragments are built later. After process death, though, super.onCreate restores the saved PlaceholderFragments before the helper exists. Their constructor reads MainActivity.db, finds it null, and so query and answer stay null. The fix is to create and open db before calling super.onCreate, and to keep the layout and adapter setup after it. The doc comment on db should also say that the restore inside super.onCreate counts as "before any fragment is built." Passing the helper through arguments would be a larger refactor. The ordering fix matches the existing contract.

The test should act like a new process. It builds the activity, saves its instance state, and sets MainActivity.db to null. It then builds a new activity from that bundle and idles the main looper. Finally it finds the first page by the ViewPager's "android:switcher:" tag and checks that the answer1 view shows that page's first answer.